Across several screens, including the play-speed screen, the code casts `mBinding` to its concrete binding class at every use, such as `((BookPlayListBinding) mBinding).playListView`. This is noisy, hides the real type, and would let a wrong cast compile silently. The binding fields should be reached directly through the typed `mBinding`, with no change in behaviour.

In this speed-selection activity, `setupAdapter` casts `mBinding` to `BookPlayListBinding` three times: to turn off pull-refresh, to turn off load-more, and to set `adapter5` on `playListView`. The class extends `BookTimingActivity`, which extends `BookPlayListActivity`, so `mBinding` probably already has that binding type through the base activity's generic parameter. `ClassDetailsActivity` already calls `mBinding.setClassInfo` without a cast, which suggests the field is typed per activity. If so, the casts add nothing. They also make it harder to see that the layout really is the play-list layout.

I am making the same cleanup in `BookTimingActivity`, `MyCollectionProgramsFragment`, `InviteFreindActivity` and `ClassDetailsActivity`, then dropping the `BookPlayListBinding` import here because nothing else uses it. I still need to confirm that `BookPlayListActivity` really binds `BookPlayListBinding`, or the direct field access won't compile. The runtime calls and their order stay the same, and so do the five-entry index contract and `doClick`. Compiling is the main check. A quick run of the speed screen should confirm the list still shows with refresh and load-more off.